The list adapters are harder to read than they need to be. The constructor parameter called `context` is really the fragment, a view binding is held in a variable called `inflater`, and the fragment goes through a cast that may be redundant. Readers should find names that match what things are, with no change in behaviour.

In ListaChamadaAdapter, the `context` parameter is typed as ListaChamadasFragment, not a Context. The `init` block stores it as `context as AdapterCallback`, and `onCreateViewHolder` puts the result of `RowChamadaBinding.inflate` in a local named `inflater`. I want to rename the parameter to `fragment` and the local to `binding`. If ListaChamadasFragment already implements AdapterCallback, the cast adds nothing, so I can assign the fragment straight to `mAdapterCallback`. That assignment only compiles if the fragment type is an AdapterCallback, which I still need to confirm. The upside is that a fragment missing the interface fails at compile time instead of throwing ClassCastException at runtime. The class comment still talks about that cast and is worth a second look.

The sibling adapters (notifications, removals, infractions) have the same `inflater` naming, and the notifications and removals adapters have the same `as AdapterCallback` pattern, so I'll rename them all together. Where a local or parameter is misnamed, such as the local `infracao` inside the removals adapter or the parameter `chamada` in the notification callback, I'll rename that too. Nothing should change at runtime. A test should confirm that rows still inflate and bind, and that a row click still reaches the fragment's `onMethodCallback`.